The activities cast every findViewById result explicitly, for example (Button) or (RadioButton). These casts are redundant, since the generic findViewById infers the field's type. They clutter the code and trigger lint warnings. They should be dropped across the screens, ImputationActivity included, with no change in behaviour.

In ImputationActivity.onCreate, five fields are assigned with explicit casts: btnComplements as a Button, and btnConducteur, btnTci, btnDonneurOrdre and btnEmployeur as RadioButtons. The generic findViewById infers its return type from the assigned field, so each cast repeats the field's declared type and adds nothing. Removing them leaves the same view lookups by the same ids. The masking logic that follows, based on MoteurPve.getNatinf() and BlockData.contrevenant, is untouched. I am only dropping casts, not renaming anything or restructuring onCreate.

This should probably be done the same way across the other activities (FiliationActivity, IdentitePersonneActivity, ComplementsActivity and the rest), so the cleanup stays consistent. One thing could break. If a field is declared as a supertype but was cast to a subtype for a later call, dropping the cast changes what the compiler infers. Compiling each activity would confirm this. A test only needs to check that the screen still inflates and the buttons are found and cast correctly at runtime.